The user-management handler misbehaves in three ways. Expiration dates are parsed with one shared date formatter that every request uses at once, so under concurrent load dates can be misread or parsing can fail. User deletion runs on any request that carries logins, including a plain GET, although it should only happen when the form is actually submitted. Saving a reordered resource list while also dropping some entries can leave the resources in the wrong order. Dates should parse reliably, deletion should need a POST, and saved resources should follow the submitted order.

Today `DATE_FORMAT` is a single `SimpleDateFormat` that is passed straight into `UserValidator` on both the create and edit save paths, and into `getExpirationDate` when the account is set up. `SimpleDateFormat` keeps mutable parse state, so concurrent requests corrupt each other's results. The smallest local fix is to hand each use its own `(SimpleDateFormat) DATE_FORMAT.clone()`. A `ThreadLocal` or a synchronized wrapper would also work, but they add machinery for a format that is cheap to copy. The delete handler checks only for an administration and non-null logins. I'll add `message.getRequestContext().isPostMethod()` to that condition so a GET simply does nothing.

The resource-reordering loop walks `resources`, drops entries whose path is not in `paths`, and otherwise swaps position `i` with the entry's index in `paths`. Those indices are positions in the submitted list, not in the shrinking working list, so after a removal they drift. After a swap, `++i` moves past the element that was just brought into slot `i`, so it is never looked at for removal or placement. The index can also point past the end of the list once entries are gone, which `Collections.swap` would reject. My plan is to have the loop only remove entries, and then sort what remains with a comparator on `paths.indexOf(getPath())`. Subtracting the two indices is fine because both are non-negative list positions. The repeated `indexOf` makes the sort quadratic-ish, which is acceptable for short resource lists. `paths` has to be usable from the anonymous class, so I need to confirm it is final or effectively final.

The same handler exists in several variants, and each one needs the identical three edits plus the `Comparator` import. Tests should cover four things. Parallel saves with expiration dates should parse correctly. A GET delete should leave accounts in place. A reorder that also removes entries should produce exactly the submitted order with no stray survivors. Removing entries alone should not throw.